The signature field no longer fits the shared signal type, which now carries a change event alongside focus and blur. It also no longer fits the field wrapper's renamed options for modifier, read-only state and decorators. It should compile and behave as before, reporting focus and blur as it does today.

Inside JoySignatureComponent, a `when` maps incoming signals to the outer `onSignal`. Focus passes straight through, and Blur is rebuilt with `state.data`. Now that `Signal` has a `Change` case, that `when` is no longer exhaustive. I don't want this branch to forward Change. SignatureCapture already sends Change itself when a drawing is saved, so passing it on here would probably report the same edit twice. I make the branch an explicit no-op rather than adding an `else`, so that any future signal kind still forces a decision here.

The field wrapper call also needs its new argument names. `labelModifier` becomes `modifier`, `disabled` becomes `readonly`, and `decorator` becomes `decorators`. The values stay the same: the intrinsic-min height modifier, `readonly`, and `editor.decorators`. I should check that `modifier` on the wrapper applies where `labelModifier` did before.

A test should pin down three things. Focus is forwarded. Blur carries the current data. A Change reaching this `when` produces no extra outer signal.